Opening HotGameDialog through its theme-only constructor crashes. That constructor never sets downloadBean, and initView dereferences it while wiring up the game entries. The dialog should open in that case with a working cancel button and no crash.

HotGameDialog has two constructors, and only the one taking a HotDownloadBean assigns downloadBean. The theme-only constructor still reaches initView with the field null. After wiring cancelButton, initView goes on to attach listeners to downButton and the ig1–ig4 icons, and a loop there reads downloadBean. That read throws. The existing doc comment already names this hazard. I could make the loop null-tolerant, or give the field an empty default. But with no bean there is nothing meaningful for the download button or the game icons to do, so they should not be clickable at all. Returning early from initView right after cancelButton gets its listener is the smallest change that matches this.

The views are still found and added to iconGame before the return, so the layout itself is untouched. Only listener wiring and bean-dependent setup are skipped. onClick is probably safe afterwards, since the only clickable view left is cancel. Still, I should check that no other method, such as a handler callback, reads downloadBean. I'll update the constructor comment to describe the new behavior. A test should construct the dialog with only a theme, show it without an exception, confirm that cancel dismisses it, and confirm that the bean constructor still wires every view as before.